RouterNavigatorFactory and its sibling factories are typed against the ad hoc Provider2 and Provider7 interfaces, not the standard Dagger and javax.inject contracts. That blocks them from being plugged into Dagger-style wiring. They should implement Dagger's factory interface and accept standard providers, with behaviour unchanged.

Today RouterNavigatorFactory implements Provider2<RouterNavigator>. It holds a Provider7<Router7>, and both its constructor and its static create method take a Provider7<Router7>. Because Provider2 and Provider7 are their own types, code that hands it a javax.inject.Provider or expects a dagger.internal.Factory cannot use this class directly. The fix is to implement dagger.internal.Factory<RouterNavigator> and to switch the field, the constructor parameter and create to javax.inject.Provider<Router7>, importing both. I keep the generic parameters as they are, and field names and the create signature shape stay put.

This is a repo-wide swap, not a one-off. The same pattern covers RouterProvider4, ProviderFactoryB, TransferActionsFactory, ErrorNavigatorFactory and others, so I do them together. Callers that still pass Provider7 instances probably need a look, and so does whether Provider2 and Provider7 can be retired. A test should check that create with a javax.inject.Provider<Router7> compiles, and that get() still resolves the router and builds a navigator.